In the check-in list on the "add" tab, a shop row can show another shop's icon. List rows are reused while scrolling. If a row starts loading one shop's icon and is then bound to a place that has no icon, the load still finishes and puts the old picture on the row. A place without an icon should show none. The icon view should only ever display the image for the hash it was last given, however slow the server is. We also need a test that covers this.

A recycled row's HashImageView gets update(hash) for one shop and soon after update(null) for a place without an image. The first call probably starts the background load kept in mLoadImageTask. Nothing seems to stop that load from setting its bitmap when it completes, even though the view no longer wants it. The fix belongs in HashImageView. Either a newer update has to cancel the pending task, or the task has to check, before setting the drawable, that the view still wants its hash. I'll choose when I look at how the task delivers its result. In both cases a later update(null) has to leave the drawable empty.

To pin this down I'm adding a test to CheckinTest. It signs up, calls GetCheckinList near the coordinates the other tests use, and takes the first entry's ImageHash. It then calls update(hash) and update(null) while holding the lock on host.server, so the icon request cannot be answered until both calls are done. The test reads mLoadImageTask by reflection, waits up to 10000 ms for that task to reach FINISHED, and asserts that getDrawable() is null. As far as I know, a cancelled AsyncTask also ends in FINISHED. If so, the wait works whichever fix I choose, and the test checks the outcome, not how it is reached.

There is a second thing to handle. ImageCache is a singleton and outlives each test. If an earlier test already loaded this hash, update(hash) could probably be served from the cache, no task would start, and the test would pass without exercising the race. So AppHost's per-test reset should evict the cache, next to where it already clears DatabaseHelper and CardsFilterBuilder. That keeps each test from seeing the previous test's images under the same names.